When a manager enters ROI (RX) values for a doctor who belongs to one of their team members, the saved RX activity is not credited to that team member. The test case is a manager who picks an MR, the MR's area and then the MR's doctor. The resulting RXActivities row should carry that MR as submitBy, so reports attribute the values to the person who owns the doctor.

Right now, when a team is selected, the submit path checks whether spnWorkingWith's tag is a single SpinnerList and takes its id as submitById. The working-with picker is a multi-select, so the tag is probably a list of MultiSpinnerList. If that is right, the instanceof check never matches, submitById is left at its default, and the row goes out under the manager rather than the MR. I'll cast the tag to List<MultiSpinnerList> and pick the selected member whose id equals the provider's owner. That needs the owner on the ProviderMaster. So when I build master from the result, I also copy result.getUserId() with setUserId. I need to check that the provider result really carries a userId.

Taking the first selected member would be wrong when several are picked. Matching on the provider's user is what ties the row to the correct person. If no picked member owns the provider, submitById stays as it was. That fallback deserves a look. The SpinnerList import then becomes unused. A test should sign in as the manager, pick the MR, area and doctor, submit a value, and assert that the single RXActivities row has submitBy "mr1". The existing MR-only ROI test should keep passing, using a shared helper for the approved proposal.